The agent DAO implementation is hard to maintain. Its four write methods (updating the new-data flag, last-seen, name, and delete) each repeat the same hand-written cleanup of the shared prepared statement. That cleanup reaches into the statement holder's internal statement and lock fields. The insert binding also reads DbAgent fields by names that no longer match the agent model being cleaned up alongside it. I want the DAO to compile against the current DbAgent. I want each write method to hand its statement back through the holder itself, with behaviour unchanged, so the locking rule lives in one place.

Today, every write method in AgentDaoImpl acquires a statement from its SharedSQLiteStatement, binds it, and runs it inside a transaction. In the finally block, after endTransaction, it compares the statement against sharedStatement.statement and sets sharedStatement.lock to false only on a match. The same four lines appear for setNewDataStatement, setLastSeenStatement, deleteStatement and setNameStatement. Each copy depends on the holder's field layout, so any change to how the holder tracks its lock means editing every DAO. The insert adapter's bind method reads dbAgent.id and dbAgent.country. DbAgent is probably moving to the names agentId and countryZipCode, so the binding has to read those instead. The column order stays the same, and a null country code still binds SQL NULL at index 2.

I will call release(statement) on the holder instead of keeping the identity check inline. It should do exactly what the inline code did: unlock only when the passed statement is the shared instance. A fresh statement, handed out because the shared one was busy, is simply dropped. I still need to confirm that SharedSQLiteStatement exposes release with that exact semantics. If it is missing, or does something different such as closing non-shared statements, the behaviour would shift. I also reword the comment in updateNewData so it explains that release unlocks only the shared instance, not the reader's own copy. The call stays in the finally block after endTransaction, so the lock is freed even when the update throws.

There is one edge case. If acquire hands back a non-shared statement, release must not clear the lock that another caller holds on the shared one. This is the property the old equality check protected. A test should pin down the following. After a successful update the shared statement can be acquired again. After an update that throws, it is still released. A second concurrent acquire gets a separate statement whose release leaves the first holder's lock set. For insert, a test should check that agentId and the country code land at positions 1 and 2, and that a country with no code binds NULL.